The fallback Runnable that opens the track-info dialog without metadata calls the owner through opaque static helpers named access$5300, access$5500 and access$5100. It is impossible to tell what each step does. These steps should read as descriptive calls on the owner, matching the metadata callback path.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills the info fields from the item, with the title, an empty artist, album, genre and comment, and the path. Next it calls access$5100, sets infoDialogRequested and shows dialog 2. The numbered static accessors hide what they do. The $17 callback uses the same three accessors, so these calls should be renamed consistently across both paths. I'm mapping them as follows: 5300 becomes clearTrackInfoTask, 5500 becomes clearTrackInfoItem and 5100 becomes resetTrackInfoScroll. I call them directly on owner as instance methods.

The ordering stays as it is. In this path clearTrackInfoItem runs before the fields are filled, while $17 calls it after infoDialogRequested is set. The $17 comment notes that difference. The owner class probably has to expose these methods with at least package visibility, and any other callers of the old accessors need to be checked. A test should confirm that the fallback still opens dialog 2 with the item's title and path and blank fields. It should also confirm that dialog 3 is gone.